The certificate screen, and several sibling vehicle and licence screens, refer to the click-stream helper, the activity type held in the static single-instance field, and the event-handler annotation through short, unclear names. Nobody can tell from reading them which libraries they belong to. That makes the code hard to maintain, and it is unclear whether it builds and behaves correctly against the project's declared dependencies. The screens should use the standard, recognisable APIs for click streams, activities and event subscriptions. Tap throttling, lifecycle binding and main-thread event delivery must keep working exactly as they do now.

Today ProfileCertificateActivity wires about a dozen views through a static call, l_2.g(view). It applies throttleFirst(500, TimeUnit.MILLISECONDS), composes RxLifecycleUtils.bindToLifecycle, and subscribes a per-view consumer. The comment above the block explains the intent: pass the first tap, drop the rest for 500 ms, and dispose the stream with the activity. The static activityInstance field is typed as b.l.a.l_2. The handler onEventDriverTime carries an annotation k_2 with threadMode = ThreadMode.MAIN, and ThreadMode is imported from org.greenrobot.eventbus. None of these short names says what it is.

Reading them in context, the pieces fit the common libraries. The g call produces a click Observable that is then throttled, which is what RxView.clicks from rxbinding3 does. The field holds an activity that showExplainPermissions uses, and a FragmentActivity is the natural type for that. The annotation takes a greenrobot ThreadMode, so it has to be greenrobot's Subscribe. The last point matters beyond readability. EventBus only finds handler methods marked with its own Subscribe annotation. If k_2 is anything else, onEventDriverTime probably never receives a CarrierConfirmCallback, and registering a subscriber with no recognised methods may even throw. I need to confirm how the screen registers with EventBus.

I will name the real APIs directly. I could keep the short names and wrap them, or add a local alias class, but that only hides the same ambiguity one layer deeper. The sibling screens are getting the same treatment: DrivingLicenseFragment, ProfileCarActivity and DriverLicenseFragment all use the fully qualified e.q.a.l_2.g or an imported l_2.g. DrivingLicenseFragment also has unclear JSON types that correspond to Gson's JsonParser, JsonArray, JsonElement and Gson.fromJson. So the fix is mechanical and consistent across files. Each throttle window, 500 ms here and 800 ms in ProfileCarActivity, stays as it is, and so do the lifecycle binding and the consumer passed to each subscribe. Other unclear imports in this file, such as c_2, a_2, e_2, h_2 and b_2, are outside this pass and stay for now.

The main edge case is the type each click stream emits. rxbinding3's RxView.clicks emits Unit. Consumers like CertificateReloadConsumer, CertificateSubmitConsumer and CertTipConsumer are parameterised on whatever the old g call emitted. Each one needs a look to make sure its accept signature matches, or the subscribe calls will not compile. Anything typed against the old activity class, such as callers passing activityInstance to permission helpers, must also accept a FragmentActivity. The build also needs the rxbinding3 dependency, and probably androidx.fragment, on the classpath. I still need to check the Gradle files.

The other files follow the same pattern. Every screen that used g gets RxView.clicks. The static activity fields in DrivingLicenseFragment and ProfileCarActivity become FragmentActivity. Every k_2-style annotation becomes Subscribe. I will search the project for any remaining references to these short names so nothing is left pointing at them.

A test should pin three behaviours. Two taps on, say, mSubmitTv within 500 ms invoke the submit consumer once, and a tap after the window invokes it again. No emissions reach a consumer after the activity is destroyed. Posting a CarrierConfirmCallback through EventBus reaches onEventDriverTime on the main thread and writes the start and end joined by "-". A plain compile of all the touched screens is the first check, because a consumer type mismatch would surface there.